The product-result presenter talks to its model and view through a vocabulary that no longer matches the rest of the new-product module. Its neighbouring presenters fetch their data and report page state through a shared set of names, while this one still uses older calls for the request, for the end of loading and for the empty and error states. Bring the result page onto that shared vocabulary so the module stays consistent and the contracts can be maintained in one place.

Today the paged search calls mModel.searchProducts, stops the indicator with mRootView.finishLoad in doAfterTerminate, and reports an empty first page or a failed refresh through mRootView.showPageState. The sibling presenters for product picking, details and transition are moving to fetch-prefixed model calls, hideLoading, and setLoadingState with the same (error, empty) flag pair. They also drop finishLoad, showPageState and showErrorView. If this presenter keeps the old names, it either fails to compile once the contract changes or forces the old methods to stay around. So I rename the request to fetchNewProductPage, call hideLoading after termination, and call setLoadingState(false, true) for an empty refresh and setLoadingState(true, false) for server or network failures. The flag order stays the same, so the meaning does not change. I considered adding aliases in the view instead, but that would leave two names for one behaviour.

Control flow stays as it is. The retry stays at RetryWithDelay(1, 1). The page-2 "number" parameter stays. The empty-refresh early return happens before any list update. Load-more failures still go to adapter.loadMoreFail, and the onError path still checks mRootView for null. The contract and model implementation for NewProductPageContract, along with its views, have to gain the new method names. A test should check that an empty first page produces the empty state, that failures produce the error state only on refresh, and that hideLoading runs after both success and error.